The cart tests are harder to read than they need to be. They look up views with raw `findViewById` calls mixed in with the shared test helpers, where sibling suites use one style. They also carry checks that repeat what other assertions already prove. The quantity-change step asserts the new checkout total and then also reads the stored quantity from the local database. The dashboard cart test re-checks a row subtotal that the main cart test already covers. I want these tests to read the same way as the other suites and to assert each behaviour once, through what the screen shows.

Right now the main cart test mixes two styles of view lookup. Text goes through the base-class helpers like `text(...)` and `row(...)`. Visibility checks call `findViewById` directly on a row or on the cart activity. That applies to the product-size view on row 1, the `noCartItemLayout` wait, and the `cartCheckoutNext` visibility check. The order, checkout and address suites are moving to a shared lookup helper on the test base for the same purpose, so I'll switch these call sites over too. That keeps every suite consistent and routes all view access through one place, which is probably easier to adjust later than scattered casts and lookups.

Two assertions are redundant. After choosing `qty_3` on row 1, the test waits until the total reads "Total: ₹ 1032.0". It then also asserts `db().getProductQuantity("1", "225")` is "3". The total already pins the quantity. Row 0 contributes 798, so 1032 only fits if the second item is 3 × 78. I'll drop the database read and leave a short comment with that arithmetic, so a reader sees why the total is enough. The test then checks what the user sees rather than storage internals. The dashboard test asserts row 0's "Sub Total: ₹798". The main cart test already checks the same text, together with the size label, for the same setup. The dashboard test's real job is the tab switch, the two listed rows, the total, and the amount passed to `CheckoutActivity`, so I'll remove that subtotal line.

The edge to watch is that the remaining assertions stay as strict as before. The size view on row 1 must still be `View.GONE`. The empty-cart state must still show "Shop Something" with the next button gone. The 876.0 amount extra must still be checked. None of the expected strings or numbers change, only how views are reached and which duplicate checks remain.